The date picker state names its fields minCalendar, maxCalendar and selectedCalendar. Other code that reads the state uses startDate, endDate and selectedDate, so callers are inconsistent. The click listeners that open the start and end pickers should use the start/end/selected names.

SelectInDate3ClickListener builds three Calendar instances before opening the picker. The first two set the picker's lower and upper bounds, and the third is set from builder.endDate or builder2.startDate. It writes all three into builder.dateConfig or builder2.dateConfig, a DatePickerState, as minCalendar, maxCalendar and selectedCalendar. Then it calls refreshPicker and showPicker and sets endPicking. DatePickerState is being moved to startDate, endDate and selectedDate. That means every direct assignment to the old fields has to change, or the listener will not compile.

This is a rename only. The mapping is min to startDate, max to endDate and selected to selectedDate. The Calendar values, the call order and the endPicking flag stay as they are. SelectInDate2ClickListener assigns the same fields in both its branches, so it changes in the same way. Any other writer or reader of DatePickerState probably needs the same edit, and that still needs a look. A test should check that after a click the picker's bounds and selection match the calendars built in each branch.